The home screen keeps one static position that means two things: the bottom tab shown, and the message tab's own sub page (2, 5 or 6). When a message sub page writes it, everything reading it as the bottom tab (video play and release in the feed fragments, the router's state, the brand preview's save and restore) gets the wrong answer. Each meaning needs its own, reliable value.

Today HomeActivity.selectedTabPosition is set to key.ordinal() when a bottom tab is chosen, and the message fragments also set it to 2, 5 or 6 for their sub pages. The FindChildFragment variants check it for 1 before starting or releasing the player. AppRouterDelegate.getState returns it. VestPagePreviewActivity saves and restores it twice under two names, so its "primary" and "secondary" copies are the same field, and syncHomeTab ends up assigning the field to itself. Once a message sub page has written 5 or 6, the field no longer says which bottom tab is shown.

I'll add a separate static currentTabPosition for the bottom tab and keep selectedTabPosition for the message pages. I'll fill the new field from TabRegistry.indexOfTabKey rather than the ordinal, so the home screen and the preview number tabs the same way: DYNAMIC 1, MESSAGE 2, MINE 3, LIVE 4. selectedTabPosition still gets the same value on every tab switch, so the message fragments start from 2 as before.

Readers that mean the bottom tab move to currentTabPosition. That covers the feed fragments' checks for 1, getState, and the preview's save, restore and sync. The message fragments keep writing selectedTabPosition. I still need to check for any remaining reader that uses the old field in the bottom-tab sense. A test should open a message page in the brand preview, post the go-home event, and check that the brand's home shows.